The IrAppliance serializer calls the kotlinx.serialization decoder and encoder through one-letter method names such as a, x, o, d, g, C, z, v, A, D and c. These names do not match the library's API, so the serializer is hard to read and check. The default-skipping checks also ask z(desc) without saying which element they guard. The decode and encode paths should use the real kotlinx.serialization names, and each default check should name its element index. That lets the serializer be reviewed against the library and keeps it consistent with the other model serializers being updated in the same way.

Today deserialize opens the structure with decoder.a(desc) and loops on input.x(desc) until it returns -1. It reads the string fields with input.o, the nullable hubId and lastCommandSent with input.d and e0_2.a, isFavorite with input.g and lastSentAt with input.C. It closes with input.c(desc). serialize mirrors this with encoder.a, output.C for strings, output.D for the nullable strings, output.A for the boolean, output.v for the long and output.c at the end. Before each optional element it asks output.z(desc) whether to write the default anyway. The logic is sound. It is only hard to read, because none of these letters say what they do.

Most of the mapping to the kotlinx.serialization CompositeDecoder and CompositeEncoder API is one-to-one: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement, decodeLongElement and endStructure. The encoder side uses encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement, encodeLongElement and endStructure. Each call keeps its arguments and element index as they are. So the switch cases, the seen bits (1 up to 1024) and the constructor call stay exactly as they are. I keep the current local names like desc, input, output and seen rather than renaming more widely. That keeps the change to the call sites and makes it easy to check against the Esp32StatusResponse and HybridButtonMapping serializers, which get the same treatment.

z is the one call that is not a plain rename. The library's shouldEncodeElementDefault takes both the descriptor and an element index, and the present calls pass only desc. So each call has to get the index of the element it guards. That is 0 for id, 5 for model, 6 for preferredTransport, 7 for hubId, 8 for isFavorite, 9 for lastCommandSent and 10 for lastSentAt. An off-by-one here would quietly change which defaults are left out when the format asks per element, so I tie each index to the write call right below it. The conditions around those calls stay as they are. id is written if encodeDefault is true or ComposeTextUtils.isDefaultId(id) is false. model is written when it is not the empty string, preferredTransport when it is not BUILT_IN_IR, hubId and lastCommandSent when they are non-null, isFavorite when it is true, and lastSentAt when it is not 0L.

A few other calls are less clear to me. output.s writes category and preferredTransport through childSerializers. The checks use k_2.f, k_2.a, and e0_2.a is used as the nullable string serializer. I leave all of these alone here, since only the calls above have a clear library name to move to. Whether the leftovers should be mapped as well probably needs a separate look.

The edge cases are the ones the default-skipping already creates. A default-looking id is dropped, so a reader gets a fresh id instead. A false isFavorite and a zero lastSentAt are left out and come back through their clear bits. Null hubId and lastCommandSent are skipped unless the format asks for defaults. None of this behaviour should move.

A test should round-trip an IrAppliance with every field set to a non-default value and check that all eleven fields come back equal. A second test should encode one with defaults, meaning empty model, BUILT_IN_IR, null hubId and lastCommandSent, isFavorite false and lastSentAt 0. It should confirm that those keys are absent when defaults are not encoded, and that decoding restores the same values. A third test should cover encoding with defaults forced on, so that every element is written.